Presenters have no hook named after the usual Android save-state callback. onSave exists but has an empty body, so subclasses that expect to override an onSaveInstanceState-style method get nothing called. Saving state should reach a presenter override under that familiar name, and the lifecycle ordering comment should record this.

In BasePresenter, onSave(Bundle outState) is an empty method. The comment before setView lists the lifecycle chains: create, resume/pause, destroy view and result. Most of them run a generic hook first and then a more specific one, for example onDestroyView > detachView > onDetachView. Save has no chain, so a presenter that overrides a method named like Android's onSaveInstanceState is never called. I want to keep onSave as the entry point, because whatever currently calls it probably keeps working unchanged. onSave will forward the bundle to a new, empty onSaveInstanceState(Bundle), and I'll add a "save: onSave > onSaveInstanceState" line to the comment.

Edge cases: a subclass that overrides onSave without calling super skips the new hook. That is expected, but existing overrides still need a look. The bundle is passed through unchanged, and null is not handled. A test should check that calling onSave on a presenter reaches its onSaveInstanceState override with the same Bundle instance.